The static-page screen (terms) carries its own copy of the background feed-loading logic. It calls the shared fetch, checks for a null answer and catches the same parse, IO and JSON errors that the fragments' loader already catches. Every feed request should go through a single background path. Fixing how requests, status codes and errors are handled should happen in one place, not separately in each screen.

Right now TermsActivity.JSONAsyncTask extends AsyncTask directly. Its doInBackground calls FeedFragment.fetch, treats a null result (non-200 status) as failure and reads the "static-page" object into staticPage. It catches ParseException, IOException and JSONException and returns false. FeedFragment's own JSONAsyncTask does nearly the same thing around its read hook. The duplication exists because the shared piece is only a fetch helper. The try/catch and the true/false result still live in each task. I'm turning that helper into an abstract FeedTask inside FeedFragment. FeedTask owns doInBackground, the HTTP call, the 200 check and the error handling, and leaves subclasses only a read(JSONObject) that may throw JSONException.

TermsActivity's task then extends FeedFragment.FeedTask and overrides just read, keeping the same setMediaById call. It stays an inner class because read needs staticPage. The ParseException, AsyncTask and IOException imports go away. onPostExecute is untouched and should still get false on a non-200 answer or when the body or the "static-page" object can't be read. A test should check that a 200 answer fills staticPage and reports true, and that a non-200 answer or a missing key reports false without crashing.